The shared-folder bottom actions sheet no longer builds against the view model and its base fragment. The close-drawer event may now be absent, and the create-folder button flag goes by a different name. The sheet needs to compile again, still close when asked, and still show or hide the create-folder button as its caller wants.

Today the factory sets `showCreateFolderBtn` on the new fragment. The listener is attached with the infix form `closeSharedListDrawer on viewLifecycleOwner += { dismiss() }`. Sibling sheets are moving the same way, so `closeSharedListDrawer` is probably nullable now, and `on(...)` probably returns a nullable handle. The infix and `+=` operator forms cannot be chained through a null-safe call. The flag on the parent class is probably now exposed as `isShowCreateFolderBtn`, so the factory assignment has to follow that name.

I will write the listener as `closeSharedListDrawer?.on(viewLifecycleOwner)?.plusAssign { dismiss() }`, which matches the other sheets. Forcing with `!!` would crash a sheet that could otherwise still work. The catch is that when the event or the handle is null, no listener is registered, and the view model can no longer close the sheet. The listener stays bound to the view lifecycle. Tests should check two things: the factory passes `isShowCreateFolderButton` through to the fragment, and firing the event while the view exists dismisses the sheet.